The Robolectric page harness can't support the background tests we now need. A background-sync test gets no run from WorkManager, because the emulated device never reports a usable network. New-mail notices that are re-posted under the same id are silently missed. Auth Tab launches appear twice in the page log. Script capture is shared across every page in the process rather than belonging to one page. The harness should report exactly what a real device would show, once each, so that the sync worker, notice and update tests can assert on it reliably.

Today, `WebPage.pump()` drains scripts from a static list on `RecordingWebView`. It slices from `scriptsSeen` to the end under a lock on that static list. Every page opened in the same sandbox writes into and reads from the same list. `scriptsSeen` belongs to one page, though. So a second page, or leftovers from an earlier one, can throw the offset off or mix in replies that were never its own. I want each page to read the scripts of its own WebView. The constructor already holds the `ShadowWebView`, so I can cast it to `RecordingWebView` and keep a reference to that shadow's own list. Then `pump()` locks and slices that list instead. This means the shadow class must keep its recorded scripts per instance and expose them. That is a change in the other file, and it needs checking there.

Notices are tracked by a running count, `notificationsSeen`, which walks `getAllNotifications()` from the last index. That breaks once the app posts a notice again under an id it already used. Android replaces the old notice, so the list doesn't grow and the new one is never recorded. A cancelled notice would also shift later indexes. The background test posts a new-mail notice from the worker and then again from a later sync, so this matters. I'll track seen notices by object identity with a set built on an `IdentityHashMap`. Each new `Notification` object is new even when its id repeats. I'm choosing identity over equality on purpose: two notices with the same content should still both be recorded.

Started activities are logged twice. The loop over `getNextStartedActivityForResult()` records an `activity` entry for any request code of zero or more. But Robolectric puts every start in the plain started list as well, and that list is already recorded above. So the for-result loop should only answer Auth Tab launches with the sign-in redirect through `receiveResult`. It should not record them again. Plain starts with a negative request code are still skipped there.

The background tests need WorkManager to actually run the periodic sync worker. Its network constraint is never met, because the emulated `ConnectivityManager` reports no validated internet capability. In `open()`, I'll build `NetworkCapabilities` through `ShadowNetworkCapabilities` and add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Then I'll set them on the active network. The order matters. This must happen before `setupContentProvider` starts WorkManager through `InitializationProvider`, so its constraint tracking sees the connection from the start. Faking the capabilities at the Android level is better than loosening the app's constraint for tests, because it leaves the production schedule untested otherwise.

A few edge cases need thought. `getActiveNetwork()` should give a network handle under Robolectric's shadow, but I should confirm it isn't null on the SDK level we run. The identity set keeps notices alive for the page's lifetime, which is fine for tests. The new test class notes that WorkManager starts once per sandbox. Ordering in that test is its concern, not the harness's. Still, opening a second page re-runs the network setup, which should be harmless.

The tests should pin down several things. The sync worker runs while the activity is stopped, and it records exactly one notice for mail that arrives off screen. A notice re-posted under the same id shows up as a new entry. No notice appears while the app is on screen. The Auth Tab and installer launches each appear once in the activity log, with the update test comparing the last entry. Rescheduling with another interval keeps the work id and changes the period. Disabling sync cancels the work.